Keyboard helpers in the base util package sit under a numbered name, `KeyboardUtils2`. Screens such as the verification-code input, the search pages, the rating detail page and the edit dialog all import that name. The suffix is confusing and suggests a second, competing helper. Everyone should use a single, plainly named keyboard utility so it is clear which one to reach for, and the show, hide and focus behaviour of each screen must stay exactly as it is.

Right now this fragment imports `KeyboardUtils2` from the base util package. It calls `showSoftInput` with the first child `EditText` of `verificationCodeInput` and `_mActivity` in two places: once when the view is set up, to focus the input, and again in the dialog's `onPrimaryClick` after the code is cleared. The other screens make the same kind of calls, with `showSoftInput`, `hideSoftInput`, `showKeyboard` and `hideKeyboard` taking a view and a context. My plan is to point every caller at a class called `KeyboardUtils` with those same method names and argument shapes. I am not keeping a thin alias around, because two names for one helper is exactly the confusion I want to remove.

In this file the work is just the import and the two call sites. The arguments stay the same, including `_mActivity` as the context. Beyond this file, every other importer has to move too, or the build breaks on the missing symbol. I still need to check that `KeyboardUtils` exists in the base util package and offers all four methods with matching signatures and behaviour. A compile of the whole project is the main check. A quick manual run should confirm that the code input still takes focus and opens the keyboard on entry and again after the retry dialog.